The test bases each carry their own way of finding and tapping a shown text. ServiceTestBase has tapText, AccountTestBase has a private find, and the photo-file helpers are duplicated too. tapText taps silently and never fails when the text is missing, so a test can pass without clicking anything. I want one shared helper that taps the visible text and fails loudly when it is absent.

Today ServiceTestBase.tapText walks the whole view tree and clicks every TextView whose text equals the label and that isShown(). It never reports when nothing matched. The feedback tests in this file rely on it to press "提交", and the messages tests use it for the "系统消息" tab. If the button's label changed, these tests would fail later with a confusing assertion, or might wrongly pass. AccountTestBase meanwhile has its own find with a whole/contains switch that ignores visibility. I'd rather put one finder in JobTestBase: withText returns the first visible TextView with that exact text, skipping invisible subtrees, or fails with "no … shown". tap then clicks it and idles.

Unlike tapText, this clicks only the first match. Callers must pass a root narrow enough to hold one such label. The decor view with one "提交" is probably fine. Here the calls just switch from tapText to tap. MessagesTest switches the same way. dialogShowing moves to shownTexts with contains. cameraPhoto moves up so AccountTestBase can reuse it.